Picking a province, city and county on the new/edit address screen should store the chosen region's id on the address being edited, in the field the address model and save flow use for it (`kind`). Today the picker callback writes and checks `areaId` instead, and it reaches into the Kotlin activity from Java in ways that no longer line up with how the activity exposes its members. Saved addresses must carry the correct region id, including the existing fallback to the city's id.

The Java lambda `RegionPickedAction` receives three level indexes. It builds the address text from the three titles in `activity.areas` and puts it into the address edit field. Then it sets `areaId` on the activity's `diZhi` from the third-level `CategoryNode`. If that id is 0, it falls back to the second-level node's id. `parseAreas` pads every level with blank entries, so a padded county probably has id 0, and that is why the fallback matters. The region id belongs in `kind`, which the address object carries and which the save flow probably reads. Both the setter and the zero check therefore move to `kind`. I could keep an `areaId` alias on the model, but two names for one value invites drift, so I'll keep a single field and leave the title concatenation alone.

For Java to reach the Kotlin activity cleanly, `areas` needs `@JvmField`, and `getDiZhi` has to be a `@JvmStatic` companion function. Other Java callers also have to stop using the old static helpers: they should call `parseAreas` and `loadAreas` as instance methods and launch the screen through `Companion.start`. The save path that reads the region id still needs a look to confirm it uses `kind`. A test should check three things. A real county sets `kind` to that county's id. A county with id 0 leaves `kind` holding the city's id. The address field text stays the three titles joined.